The countdown text in CountdownItemView is built through the ResListHelper utility. The project is moving shared helpers onto their *Utils counterparts. This view should take its countdown string from ResListUtils, like the other countdown and price views. It must look and behave exactly as it does now.

Today updateCountdownView reads getRealEndLeftTime. While that value is above zero, it sets the button text from ResListHelper.getCountDownString(time, 1) and posts mRunnable again after 1000 ms. The only dependency on ResListHelper here is the import and that single call. Other classes make the same switch at the same time: SaleCountdownLayout, PurchaseCountDownTimer, ResPreviewTagItem and ResPreviewPriceInfoLayout. That suggests ResListUtils carries the same getCountDownString and getListCountDownString methods, and probably means ResListHelper is on its way out. I still need to confirm that ResListUtils.getCountDownString takes the same (long, int) arguments and formats the same way.

I am only swapping the import and the call. The second argument stays 1, distinct from the -1 that SaleCountdownLayout passes, and the rescheduling logic is untouched. A test should check that the rendered string for a given remaining time with mode 1 is the same as before, and that nothing updates once the time reaches zero.